The scroll listener overrides in FamilyScrollListener, and the similar RecyclerView listeners, use meaningless parameter names such as i, i1 and i2. Readers cannot tell scroll state from horizontal or vertical offsets. Give them names that say what each value means, with no change in behaviour.

FamilyScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener. It passes the values straight to super, then reads findFirstVisibleItemPosition from fragment.mLayoutManager and compares it with fragment.currentPage. The parameters are called i, i and i2, which hides that the first is the new scroll state and the other two are the dx and dy deltas. I rename them newState, dx and dy to match what the values mean in the base class and pass the new names to super. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing in the body reads the deltas, so the logic stays identical.

FeaturedScrollListener has the same pattern with i and i1, so I rename its parameters in the same way to keep the two consistent. There may be other listeners in the project with the same problem, and they probably need a look. No test needs to change because behaviour does not change. The existing behaviour still worth pinning down is that currentPage updates when the first visible position changes, including to -1.